Tapping a sound in the album detail screen (DPZJActivity) starts playback through its own private copy of the routine that an audio row in AnchorActivity also performs: fetch the sound's anchor, fill the player state in MyApp with play_live 5, then open DPplayerActivity. Keeping two copies of this sequence means they can drift apart, so one entry point may open the player with different state than the other. I want a single shared way to start on-demand sound playback that the album screen uses, with exactly the same behaviour as today.

Today DPZJActivity's list item click calls a private play(YinpinBean.ListBean). That method posts to Constant.main_url + Constant.yinpinhuoquzhubo plus the sound id and parses the reply into a YinpinzhuboBean. It then sets target_id, name, description, play_live 5, compere, image url, playlist url, compere icon and description, channel id and share string on MyApp. Last, it starts DPplayerActivity with the sound serialized as the "item" extra. Its own comment says it copies what an audio row of AnchorActivity does. The trouble is purely structural: the knowledge of how to launch the play_live 5 player lives inside a caller, not next to the player.

I'm moving this into DPplayerActivity as a public static play(Activity from, YinpinBean.ListBean sound). The player screen owns the meaning of play_live 5 and the "item" extra, so it is the natural place for the code that prepares them. A static helper taking the launching Activity needs no new class. It can still reach getApplication() and startActivity() through from. The other option would be to call AnchorActivity's version or subclass something. That would tie the album screen to an unrelated activity, so I'm not doing it. The body stays the same apart from using from instead of the implicit this. One behaviour carries over exactly: onError still does nothing, and the catch still swallows any exception, including a NumberFormatException from parseInt on the id. That is left as is here.

Once the method is gone, DPZJActivity no longer needs the Intent, MyApp and YinpinzhuboBean imports, so those go. The click listener becomes DPplayerActivity.play(DPZJActivity.this, itembeanlist.get(position)). DPplayerActivity gains the imports for Activity, Intent, Constant, YinpinBean, YinpinzhuboBean, GSON, OkHttpUtils, StringCallback and okhttp3.Call. AnchorActivity's audio-row path should probably switch to the same helper too. I still need to check how it plays sounds now before assuming it can.

A test should confirm that a click in the album list, after a successful anchor response, leaves MyApp with play_live 5 and each field filled from the sound and the anchor bean as before. It should also confirm DPplayerActivity opens with the same "item" JSON. A failed request, or an id that doesn't parse, should still open nothing and not crash. Because the callback keeps a reference to from, I'll also check that finishing the album screen before the response comes back causes no trouble. This matches the lifetime the old anonymous inner callback already had.